The line-splitting loop is written out by hand in several places: text wrapping, the string table, and descriptor loading. Each copy scans for '\n' with its own index bookkeeping. Text should be split into lines in one shared way, so the callers cannot drift apart or carry their own off-by-one mistakes.

Right now WrappedText.layout walks the text with a start index. It finds each '\n' with indexOf, treats the end of the text as the final break, takes the substring as a paragraph, and steps start past the newline. Because the loop runs while start is at most text.length(), a trailing newline or empty text still produces one empty paragraph. TextStrings repeats the same logic, and Assets.loadLines has it too, mixed in with comment stripping. I plan to pull the plain split into a helper, Assets.lines, that keeps every segment, empty ones included. loadLines then drops comments and blank lines on top of it, and WrappedText simply iterates over the returned array.

The wrapping loop itself stays as it is, and the result buffer of text.length() + 1 still covers the worst case. A test should check that empty text gives exactly one empty line, that a trailing newline gives a final empty line, and that consecutive newlines keep their blank paragraphs.